The gift button on the broadcaster screen should open the gift sheet for the current stream. Right now its click handler reads a room id from the broadcast activity and passes it along as a room id. The activity now tracks the broadcast by its stream id.

Today the gift click handler reads `broadCastActivity.roomId`, maps null to "", assigns the result to `StreamGiftFragment.roomId`, and shows the sheet with the tag "tag_stream_gift_dialog_fragment". Most of the broadcaster activity's Kotlin fields are now exposed with `@JvmField`, and the one that identifies the broadcast is `streamId`. The Java helpers have to read that field. The sheet should also be handed the value as a stream id, so I assign it to `StreamGiftFragment.streamId`.

I could add a `roomId` field back onto the activity, but that would mean two ids for one broadcast. Other helpers also read `streamId` now, including the viewer-count updater, the delayed activity insert and the user dialog listener, so the gift path should match them. The null guard stays, so a missing `streamId` still gives the sheet "" rather than null. I will keep the local variable name `roomId` and its comment as they are.

A test should pin down three things:
- A null `streamId` reaches the fragment as "".
- A real `streamId` passes through unchanged.
- The show tag is unchanged.

I still need to check that `StreamGiftFragment` really declares a `streamId` field and reads it where it used `roomId`.